Injectable classes use a mix of internal annotations for constructor injection. Some use `com.valsafen.android.internal.sv0.Inject`, some `com.valsafen.android.internal.inject.Inject`, and some the oddly named `sv0.a`. They should all use the standard `javax.inject` annotations, so that injection is consistent and recognizable.

`ExhibitorSectionGenerator` marks its constructor with the fully qualified `@com.valsafen.android.internal.sv0.a`, an annotation whose name says nothing about its role. Other classes import `Inject` or `Singleton` from `sv0` or from `internal.inject`. The aim across the codebase is to standardize on `javax.inject.Inject` and `javax.inject.Singleton`. For this class I replace the annotation with a fully qualified `@javax.inject.Inject` rather than adding an import. That matches the style of the other classes that already use the qualified form, such as `DownloadManagerFacade`, `LocalStore` and `ImageUrlGenerator`, and it keeps the change minimal.

I also move the `ExhibitorsSectionWrapper` import to its sorted position. The constructor parameter and `generateSection` stay as they are. The remaining classes get the same swap of annotation or import. I still need to check whether anything depends on the old annotations before they can be retired. The main check is that the dependency graph still compiles and that instances are still provided, including any class marked `@Singleton`.